When the visualizer popup is dismissed, the in-layout visualizer view is reset through an older call that no longer matches how the view is now driven. The dismiss path should reattach that view and hook it to audio session 0, the same way the initial setup task does, so both paths stay consistent.

Today the dismiss listener releases any popup visualizer and clears the reference. It then looks up the in-layout view by R.id.visualizer_view, stores it, and calls setType(0) on it before running changeVisualizer(null) and reattaching the click listener. The view is being moved to a call that binds it to a session, and the setup task is switching from setMode(0) to link(0). That would leave this listener as the one path still resetting by type, so after a dismiss the view might not be bound the way it is on first launch.

I'll make it call link(0) on the reattached view and update the comment to say it links to session 0, not that it resets the type. The order stays the same: reattach, link, changeVisualizer, then listeners. I still need to check whether any other callers use setType or setMode. A test should confirm that after a dismiss the view linked to session 0 is the in-layout one and that it still gets the click listener.